The quality-elements popup can throw a NullPointerException when it is used before its table model or quality map has been set up. This happens both when collecting the checked element ids and when applying default values. The popup should handle that state without crashing.

Right now the collecting loop calls model.getRowCount() directly. If model is still null, for example because the popup is read before it has been populated, the call throws. setDefaultValues reads affectableFields[0].getCurrentValue(), splits it on commas and then uses the pieces to check rows. It never looks at qualidadeMap first, so with no map loaded it probably fails further on. I want both paths to do nothing in that case. The loop should give back an empty list, and setDefaultValues should return early.

I'll put the null check on model into the loop condition, so the rest of the method runs as before and returns an empty list. I'll also add an early return at the top of setDefaultValues when qualidadeMap is null. That early return comes before the cast and the split, so a null or non-String current value is only bypassed when the map is missing. Otherwise the existing parsing rules stay the same, including matching ids exactly with no trimming.

Tests should cover two things. Collecting ids with a null model should give an empty list and not throw. Calling setDefaultValues with a null qualidadeMap should also not throw. The normal, populated behaviour should stay unchanged. Other callers that use model or qualidadeMap directly still need a look.